The booking map screen in BookMapNewFragment misbehaves in a few ways. The drawn route does not appear in the app's primary colour. Once a pickup is chosen in a new city, rate plans keep reloading on every later pickup update. Asking the user to turn on location settings can fire the resolution twice. The rate-plan pager also seems to react more than once per swipe. The route should show in the primary colour, each of these should happen once, and a test should check the polyline colour.

Right now, when the route is drawn, routeFromMap.color is handed R.color.colorPrimary. That is a resource ID. PolylineOptions.color wants an ARGB colour value, so the integer ID is read as some random colour. I need to resolve it with getResources().getColor before passing it. For the location settings prompt, the resolvable exception is started through startIntentSenderForResult, which sends the result back to the fragment's onActivityResult. Right after that, startResolutionForResult on the activity is called too. That launches the same dialog a second time, and that result goes to the activity. I'll keep only the fragment-based call, because the REQUEST_CHECK_SETTINGS handling probably lives in the fragment.

For the city check, the code compares citySelected.getCityname() to mCityName with equalsIgnoreCase but never updates mCityName. Once the city differs, every later geocode result calls loadRateplans again. I'll wrap the call in braces and store the new city name first, so a reload happens only on a real city change, still ignoring case. The code that fills the homeViewPager adds an OnPageChangeListener each time it runs. If it runs again, probably after a rate-plan reload, the listeners pile up and each swipe fires several callbacks. Clearing the old listeners before adding the new one keeps exactly one. The existing BookMapTest flow already waits for a polyline. I'll extend it to check that the first polyline's colour equals the resolved colorPrimary, which pins down the colour fix.